Our Robolectric UI tests each carry their own private helpers for the same chores: switching the signed-in user, reading the visible rows of a pull-to-refresh list, triggering a pull-up or pull-down refresh, waiting for a started activity or a piece of text. The names differ from class to class (`as`, `rows`, `pullUp`, `listener`, `started`, `hasText`), and the pull-refresh helpers repeat the same reflection, which forces `throws Exception` onto tests. I want every test class, the discovery tests included, to use one consistent set of helpers so the tests read alike and these chores live in one place.

In the discovery tests, `as(me)` switches the current user before a screen is built, and `rows(list, n)` collects the text of a list's rows, apparently waiting until `n` rows are present. A private static `pullUp` reaches into `PullToRefreshBase` by reflection. It reads the private `mOnRefreshListener2` field, casts it to `OnRefreshListener2<ListView>` and calls `onPullUpToRefresh(list)`. Because `getDeclaredField` throws checked exceptions, `whoSawMeListsVisitorsPagedAndOpensTheirProfile` has to declare `throws Exception`. The restaurant and pay tests have their own versions of the same idea (`rows(list) == 2`, `count(list)`, `listener(list).onPullDownToRefresh(list)`, `started(...)`, `hasText(...)`), each with its own imports of `Field` and `PullToRefreshBase`.

The trouble is not a wrong result but duplication and drift. Every class reinvents the reflection trick and names its helpers differently. A reader moving between test files has to relearn what `rows` means: in one class it returns a list of strings, and in another it returns an int. A second `rows` returning an int makes the name ambiguous if the helpers are ever shared.

I am moving these chores to the common test base, which is probably `AppTestBase` since `DiscoverySupport` likely extends it; that still needs a look. Each gets a name that says what it does. `switchUser` replaces `as`. `rowTexts` returns the texts of a pull-to-refresh list and `rowCount` counts the rows of a plain `ListView`. `pullUpToRefresh` and `pullDownToRefresh` fire the list's refresh listener. `waitForStarted` and `waitForText` follow the existing `waitUntil` style, and `shows` is a plain text check. I considered leaving each class's helper in place and only renaming it, but that keeps the reflection copied in several files. I also considered driving a real drag gesture instead of calling the listener. That would be more faithful, but the refresh view's touch handling under Robolectric is probably brittle, and the existing tests deliberately call the listener directly. Centralising that one reflective call is the smallest honest step.

Once the reflection lives in the shared helper, that helper has to handle `NoSuchFieldException` and `IllegalAccessException` internally, probably by rethrowing them unchecked. The discovery test can then drop `throws Exception`, as can the restaurant and pay tests that had it. The semantics of `rowTexts(list, n)` must match the old `rows(list, n)`: it waits for at least `n` rows and returns them in display order. The assertions depend on positions, such as `Visitor20|` at index 0, `Visitor1|` at 19, and `Visitor0|` at 20 after the pull-up. If the new helper returned early or included header rows, those indices would shift.

Other work follows from this. `DiscoverySupport` probably defines the old `as`/`rows` versions, and those should go or be renamed so nothing shadows the base helpers; that needs checking. The imports of `PullToRefreshBase` and `java.lang.reflect.Field` become unused in the discovery test and should be removed. The same cleanup applies in the restaurant, pay and dinner test files. Their callers change too: `follow` gains an extra argument and the pay test's `release` becomes `releaseDinner` with string fields. Those signatures need to match whatever the base now offers.

No new behaviour is under test, so the existing tests are the check. The who-saw-me paging must still show 20 visitors newest first and load the 21st on pull-up. The search tabs must still open the right detail screens, the "my dinners" tabs must keep their labels and rows, and the restaurant and pay flows must still pass. If any of them breaks, the shared helper differs from a local one it replaced.